Bubble's accessor for a bubble's colour is named getColumn, and BubbleBoard, MapLoader, CollisionResolver and the tests all read colour through it. The name suggests a grid position, so code that compares or reuses colours is misleading. Colour should be read through a colour-named accessor everywhere, with behaviour unchanged.

Bubble exposes a bubble's colour 0..7 as getColumn. Every caller treats the value as a colour. MapLoader stores the rotated digit through reset and reads it back for the available-colours set. BubbleBoard falls back from readyBubble to waitingBubble and then to a random 0..7 when the value is -1. CollisionResolver's flood fill compares neighbours against anchorIndex. In ShootTest I capture readyBubble and waitingBubble colours and check that they rotate after a shot. Both "column" and "anchorIndex" hide what is being compared. The fix is a plain rename to getColour. I'm not adding an alias next to the old name, because a second name would keep the confusion. The -1 sentinel meaning stays as it is.

Every caller has to move at the same time: BubbleBoard, MapLoader, CollisionResolver, GameRun.clearBoard, and LoseTest, SmallScreenTest, MapLoaderTest and ShootTest. In CollisionResolver I'm also renaming anchorIndex to matchColour. In MapLoader I'm tidying the local names, and in BubbleBoard setOffset is becoming setAimAngle. The existing tests already pin down colour identity. In ShootTest, readyBubble takes the old waiting colour and waitingBubble becomes d. These tests should pass unchanged apart from the accessor name.